In SlideshowTest, two tests check the same thing with the same five lines. One is the test for the fourteenth page change asking for an ad, and the other is the save-button test. Each grabs the latest dialog and asserts it is a showing SpotsProgressDialog. It then idles the screens and asserts the dialog has closed because there was no ad fill. I want that check written once so both tests read cleanly and stay in step if the no-fill behaviour changes.

Right now, pagesShowTheirWallpaperAndFourteenthChangeAsksForAnAd and the save test each end with the same block. It takes ShadowDialog.getLatestDialog(), asserts it is a SpotsProgressDialog and showing, calls Screens.idle(100), and asserts it is no longer showing. The only difference is the comment. One says "No fill: the dialog closes." and the other says the interstitial is asked for behind the loading dialog, which closes on no fill. Duplicated assertions like these drift apart easily. If the idle time or the dialog type ever changes, one copy gets missed.

I'll pull the block into a private static helper in the test class. It goes next to the existing drawable-id helper, and its doc comment carries the explanation about the interstitial and no fill. Both tests call it at the same point where the inline block sat, so their order of steps is unchanged. The save test keeps a short comment saying the interstitial is requested behind the loading dialog, so the call site still explains why a dialog is expected after saving. The helper takes no parameters because both callers check the latest dialog with the same idle time. Adding a parameter now would only be speculative. The asserted behaviour does not change, so nothing else needs updating. The two existing tests keep pinning down that the dialog appears after the trigger and closes after idling.